The common interaction card base class is missing pieces that its subclasses and callers need. A card cannot be told that the teacher closed it, so a card holding an unsent answer has no point at which to hand it in. There is no way to record that a student handed in a card without answering, or to clear that state and the submitting flag when a card is reused. There is no shared notice that the interaction has ended, and no handle on the card's frame for skin colours. In addition, the answer request fills the business-type field with the raw interaction type instead of going through a single place that decides it.

Today AbsCommonInteractView keeps the activity, the container ViewGroup, the room data and the interaction ids. It builds a choice-answer request whose business-type slot is filled straight from `pid.toString()`. The only lifecycle hooks are init, show and removing the root view. Nothing reacts to the teacher closing the card. Nothing tracks whether the student took part, nothing resets the submitting state, and nothing gives subclasses a typed handle on the frame the card sits in. The skin model is gaining card background and submit-button fields, and a skinned card will need that frame to recolour its background.

I am adding these pieces as members on the base class rather than in each subclass. Every card type then shares one close entry point and one reset path. `closeFormLcs()` is open and empty by default, because only cards that keep an unsent answer have anything to do at that point. ChoiceView can probably override it to submit its pending selection. `resetData()` is open too: it clears `mSubmiting` and sets `mInvolved` back to true. `setInvolved` lets callers mark a card as handed in without an answer. `showInteractClosePop()` shows a "互动已结束" toast through CommonDialog, so every card tells the student the same thing. I also add a Logger tagged "CommonInteract" for the card code to use.

For the frame, I take it in `init` as `container as? FrameLayout`. A safe cast leaves the field null when a caller passes some other ViewGroup, so init cannot crash. Skin code has to tolerate that null. I keep `mInteractContainer` as it is, so removing the card from its container works as before.

The business type moves behind a new CommonInteractBizTypeManager.getBizType(courseId, lessonId, pid). For now it simply returns pid, so the request carries the same value it does today. What changes is that the rule lives in one object that takes course and lesson, which leaves room for it to vary by lesson later without touching the request builder. I annotate it @JvmStatic so the Java tests and callers can reach it directly. In the same area, ChoiceView's stat posts spread the array into EventBus.post with `*arrayOf(...)`. That probably makes the keys and values reach the vararg as separate arguments instead of as one nested array.

Tests should pin that the submitted request still carries the interaction type in the business-type field. A ChoiceView test should check that a multiple-choice card sends its choices sorted, sending "AC" with right=1 after C and then A are clicked. It should also check that a single-choice card keeps only the last option selected. Later checks should cover `resetData` restoring `mInvolved` to true and that a non-FrameLayout container leaves `mFlOpenInteract` null.